Opening the indicator edit screen for an existing indicator, on a school that has no indicators table, shows an empty screen and gives no reason. The list and detail screens already show the load error. The edit screen should show it too, so the user knows why nothing appears.

Right now the init block of IndicatorEditViewModel launches a coroutine. For a new indicator (form.indicatorId is null) it builds a blank Indicator from detailId. Otherwise it calls runApiCall and puts the result into state.indicator. When runApiCall throws, the exception leaves the launched coroutine and the state never changes. The screen's indicatorEdit returns early while indicator is null, so the user sees nothing. I want to catch the load failure and write its message into state.error. The save path probably writes save errors into that same field, so that needs checking. Wrapping the call in runCatching and using onSuccess/onFailure keeps the load in one expression.

The view needs a matching change. When indicator is null, it should render state.error if one is set and otherwise return, since a null error still means the load is in progress. The new-indicator branch cannot fail in any way that matters here. The test should open IndicatorEdit with an existing id on the broken school and wait for a text containing "no such table". The test name should then cover both load and save errors.